The banner and interstitial loaders, the adapter, and its tests all rely on shared SCAR adapter types whose names say nothing about what they are: b_2, d_2, g_2, h_2, j_2, k_2, plus a request type called AdRequest2. Error factories are just as opaque (b_2.g, b_2.c, b_2.a). Anyone reading or changing the ad loading paths has to guess which type is the error handler, which is a listener, and which error is being reported. The code should use descriptive type, method and field names so the loaders and adapter can be understood and maintained. Behaviour must not change.

Today BannerLoader keeps the request as AdRequest2, the error handler as d_2 and the banner listener as g_2. It reports three failures through b_2. The first is b_2.g(request), when adLoader.queryInfos has no entry for the placement id. The second is b_2.c(request, message), when the AdView fails to load. The third is b_2.a(request), when show is called before adView exists. InterstitialLoader follows the same pattern, with h_2 as its listener. Nothing here is wrong at runtime. The cost is that every reader has to map these letters back to their meaning.

The shared common package is being renamed alongside this work. b_2 becomes GMAAdsError, d_2 becomes AdsErrorHandler, g_2 becomes BannerAdListener and h_2 becomes InterstitialAdListener. On the ads side, AdRequest2 becomes ScarAdMetadata. The three error factories get names that match their call sites: queryNotFoundError, internalLoadError and adNotLoadedError. One option would be to keep the letter names and add comments, but that leaves every future caller guessing again. Renaming at the source and updating all users together is cleaner.

In this file I only swap the imports, the field types, the constructor signature and the three factory calls. The control flow stays exactly as it is: the early returns, the listener.onAdFailedToLoad call and the getParent check in show. The same edits go into InterstitialLoader. AdAdapter also has to change. It extends j_2 and will extend ScarAdapterBase instead, and it uses the renamed members signalCollector, adsErrorHandler and loadedAds, the methods loadBannerAd and loadInterstitialAd, and MainThread.run. In AdAdapterTest, the error list type, the anonymous listener types and the collectSignals call all need the new names. The tests should still show that each failure path reports exactly one error and calls the right listener, so the mapping of old factories to new names is pinned down. Other files in the project probably reference these types too and need a look.